The launcher's first-run privacy consent prompt still calls the policy SDK through terse one-letter methods. The SDK's dialog builder is now meant to be used through readable names, and other callers already use them. The launcher should do the same and keep its current consent behaviour.

Today `checkPrivacy` asks `RegionHelper.isPolicyAgreed()` whether consent is already recorded. If it is, it calls `done()` straight away. If not, it builds the dialog with `EwPolicySDK.k(this)`, configures it through `t`, `u`, `w` and `v`, and opens it with `n()`. It is unclear from the names alone what each call does. Other callers now use `createPrivatePolicyDialog`, `setMode` and `setListener`, so the launcher should match them. I map each call in place: `setDisagreeState(OnLeft)`, `setDisagreeAction(ShowDialog)`, `setMode(1)`, `setListener(...)`, and finally `show()`. I keep the same arguments and listener object so nothing changes in behaviour. Rewriting the flow is out of scope.

Some cases must still hold. `onReject` finishes the launcher, so navigation never happens. The already-agreed branch skips the dialog entirely. I still need to check that the disagree-state and disagree-action setters really correspond to the old `t` and `u`. A test should check three things. Accepting reaches `done()` and records agreement. Rejecting finishes the activity. A prior agreement bypasses the dialog.